The set-name picker screen needs cell taps to reach its own select method, the same way PeerPickerFragment2 already does. Today the click handler class only knows PeerPickerFragment2. It takes any receiver but always casts to that fragment, so a SetNamePickerFragment receiver would fail at the cast. Tapping a set name should select it the same way a peer cell is selected.

Right now SelectFunction is a bound function reference. Its constructor accepts any Object but always declares PeerPickerFragment2.class and "select(Ljava/lang/String;)V" as owner and signature. The generic invoke(Object) casts the argument to String and calls select, which casts the receiver to PeerPickerFragment2. Binding it to a SetNamePickerFragment would record the wrong owner and then fail with a ClassCastException on the first click. Rather than write a separate reference class, I reuse this one, the same way ProjectPickerRef is being widened to cover several editor fragments. I replace the untyped constructor with one constructor per fragment type, so each records the correct owner class. I add a String overload of invoke that null-checks the argument, casts the receiver to SetNamePickerFragment and calls its select. The generic invoke branches on the receiver's type.

Narrowing the constructor parameter means any caller that passes a plain Object will no longer compile, so those call sites need a look. The SetNamePickerFragment code also has to create this reference. A test should check that a click on each fragment type reaches that fragment's select with the right id, that invoke returns Unit, and that a null id is rejected on the set-name path.